Screens that add products to the cart have no cart count to show. After the server accepts an add or an edit, nothing keeps the cart's product count, so the title-bar badge cannot show how many items the cart holds. The badge should reflect the server's latest count, even after a screen change or restart.

Today the preference class stores only a few simple values: the user id, the customer price config and the selected language, each behind a string key with a getter and setter over SharedPreferences. The cart and edit replies now carry a total_product_count in their data, and the new base activity's showCartCount is meant to show a stored count in the badge and hide the badge while the cart is empty. That count has to live somewhere every screen can read, and it has to outlast the activity. A field on one activity would not give that. So I follow the existing pattern: a CART_SIZE key, an int getter that defaults to 0, and a setter that uses apply().

The default of 0 matters. A fresh install, or a user who has never added anything, reads as an empty cart, and the badge stays hidden. The reply sends the count as a string, so the caller probably has to parse it before storing it, and a bad value needs handling there. A test should check that the count reads 0 with no stored value and reads back what was last set.